The view models name their LiveData fields inconsistently. In the technician qualification screen, the certificate detail is exposed as `certInfoEntity`, while its sibling field is `businessInfo`. The certificate field should follow the same naming style as its siblings so bindings read uniformly. The multi-image check should also stop relying on a forced non-null assertion.

Today `TechQualificationViewModel` stores the `detailCert` result in `certInfoEntity`, next to `businessInfo`, `tipInfo` and `tipTitleInfo`. I'm renaming it to `certInfo` to match that `...Info` pattern, as part of a broader naming cleanup across the view models. The rename only works if every reader follows. Any layout binding expression, fragment or activity observer that references `certInfoEntity` still needs a look and must switch to `certInfo`, or the build or binding will break.

While in the loop that handles list URLs, I'm replacing `entity.images?.isNotEmpty()!!` with `== true`. If `images` were null, the `!!` would throw. The comparison instead treats null as "skip this entity", which fits the intent of only adding entities that have images. The single-string path and the `serverId` precondition stay as they are. A test should check two things. A cert response with a non-empty URL list adds an itemType 1 entity, and `certInfo` holds the response data.